When adding a food, the calorie, fat, carb and protein values are parsed one after another in a single block. If one field is empty or not a number, that field and every field after it are saved as 0, even when the later fields hold valid numbers. For example, leaving fat blank loses the carbs and protein the user typed. A bad field should affect only itself: it becomes 0, and every other field keeps its parsed value. This should work the same way in both places in the add-food screen that save nutrition values, and it should match the edit screen.

In TambahMakananActivity there are two save paths, and each builds a NumberFormat with Locale.ENGLISH. Each then calls f.parse on kalori, lemak, karb and protein in turn, inside one try/catch. f.parse throws a ParseException on empty or unparseable text. The first failure therefore skips every remaining assignment, and those variables keep their 0.0 default. The comment above the first block even says so: the order of the four parses decides which fields survive. That is the bug, since the result depends on field order rather than on what the user entered.

EditCustomMakananActivity has the same pattern, and I'm adding a static helper there, parseOrZero(NumberFormat, String). It catches ParseException around a single parse and returns 0. I'll call that helper from both blocks here rather than write a second copy, so the add and edit screens treat input the same way. I could wrap each parse in its own try/catch, but that would repeat the same code four times per block across two blocks. The outer try/catch can stay. A null from getText() or some other unexpected exception would still fall into it, but the normal empty-field case no longer does. The comment on the first block needs rewriting so it states that each field falls back to 0 on its own.

One edge case is NumberFormat.parse accepting a leading number and ignoring the rest, so "12abc" gives 12. That behaviour is unchanged. A test should pin down four things: a blank middle field (lemak) gives 0 while karb and protein keep their values; "1,250.5" still parses to 1250.5; all-empty input gives all zeros; and partial text keeps its leading number.